Several view-binding classes have extra constructors whose parameters are named arg0, arg1 and so on. In SubCategoryBookBinding, reading such a constructor means counting positions to see which view ends up in which field. Parameters should carry the names of the fields they fill, with no change in behaviour.

SubCategoryBookBinding has a second constructor taking (RelativeLayout, ImageView, TextView, LinearLayout, RecyclerView). It assigns arg0 to rootView, arg3 to noItemLayout and arg4 to bookRecycler. It sets nameText, logoImage and rootLayout to null, so arg1 and arg2 are never used. I am renaming the parameters that are stored to rootView, noItemLayout and bookRecycler, matching the fields and the naming the primary constructor already uses. The unused ImageView and TextView keep their placeholder names, because they map to no field and any name I gave them would be a guess.

I am keeping the parameter order and types. The constructors' parameter lists differ in type, so they stay distinct overloads, and callers stay unaffected. The same cleanup runs across the sibling binding classes. Since the assignments are untouched, a test only needs to confirm that each field still receives the same argument position and that the three unused fields stay null.